The backup detail screen's main-thread Handler field is called handler2. The name says nothing about its role, and the error runnables and background tasks that post to it are hard to follow. It should get a descriptive name so the code and its comments read clearly.

In BackupDetailActivity, the field handler2 is an ActivityHandler created with the activity. handleErrorResponse posts BackupDetailToastRunnable, ForbiddenErrorRunnable and BackupDetailErrorRunnable to it, and onDestroy clears it with removeCallbacksAndMessages(null). Background tasks reach it through their owner. RecoveryInfoTask posts ModuleRemoveTask for the first failing module, or for the last module once manualRunning is set false. DeleteRestoreDataTask posts FinishActivityRunnable or CancelDialogTask. I'm renaming it activityHandler to match its ActivityHandler type. A rename fits better than wrapping posts in a helper method because the behaviour is already right and only the name is unclear.

This is purely a name change, so ordering, what gets posted, and cancellation in onDestroy all stay the same. Every code reference has to move together or the build breaks, and the Javadoc comments that mention handler2 have to move with them. Other tasks in the package probably also post to it and still need a look. No new test is needed beyond the project compiling and the existing behaviour staying unchanged.